The vehicle tests drive the app by calling performClick directly on view bindings, such as the header's commandViewTwo and the item_control_condition view. That bypasses everything a user would run into. A dialog covering the page, like a loading dialog or the notification offer the vehicle page shows after Bluetooth is switched on, never blocks these clicks, so the tests can pass where a real tap would fail. The tests should tap what the user sees, by its shown text, and wait out or dismiss any dialog in the way. The condition test should also check the row by its displayed label, 续航里程, not an internal key.

Right now the condition tests reach into the page binding and call performClick on headerInclude.commandViewTwo to lock. They open the condition page by clicking R.id.item_control_condition. Both reach the view straight through the binding or the activity, so a dialog sitting over the page makes no difference to them. They also tie the tests to which header slot holds which command. The vehicle page can put up a loading dialog, and it also offers to turn notifications on some time after Bluetooth is switched on for it. A real user would have to deal with either one before tapping anything.

I'll route these taps through the session helpers tapPage and tapCommand. tapPage first waits until no dialog is shown. If the notification offer is up, it declines it by tapping the "later" text, then taps the word on screen. tapCommand looks up the title the lock part currently shows, through UIPartStateSet.lock's commandTitle. That works better than keeping a fixed mapping from slot to button, because the title follows whatever the page actually renders. For the condition page I tap the vehicle_card_condition string instead of the item id. The same helpers need to replace the direct clicks in the control, leave-alert, repair and air-conditioner paths, so the pattern stays consistent across them.

One wrinkle: tapping by text only works if the label is unique and visible. If two views show the same title, the wrong one could get hit, so that is worth keeping an eye on. Once taps go through visible text, the condition assertion for range should read the row the user sees, 续航里程, not continuationMileage. The tests should keep pinning the same outcomes as before. The vehicle ends up locked, the remote command is lock:AQEA, and the condition rows read 已上锁 and the others. With no vehicle link, the empty layout is visible.